The data table card's text-style overrides in the preview/sample code use slot names that no longer match what `DataTableCardDefaults.textStyles` exposes, so the sample falls out of step with the card's API. The styling sample should pass its italic/line-through and italic/underline overrides to the card's trend and timestamp text, keeping the title and subtitle overrides as they are.

In `DataTableCardContentLambda9`, the call to `DataTableCardDefaults.textStyles` sets `titleStyle` and `subtitleStyle`. It also passes `bodyStyle` (bodyLarge, italic, line-through) and `fieldStyle` (`getFioriTextStyleBody2()`, italic, underline). The sibling sources are being realigned at the same time. The sample data builders now use `tableData`, `subtitle`, `imageThumbnail` and `onCardClick`, `TableColumn` takes `text` and `semanticColorCode`, and lambda 8 passes `textColors` with title, subtitle, timestamp and moreEntries colors. I read that as the card's styleable slots being title, subtitle, timestamp and trend. That means `bodyStyle` and `fieldStyle` should become `trendStyle` and `timestampStyle`.

I want to keep each override's styling exactly as it is and change only the argument names. The line-through bodyLarge style goes to trend, and the underlined Body2 style goes to timestamp. The title and subtitle arguments stay untouched. I still need to confirm in `DataTableCardDefaults` that the `textStyles` parameters really have these names. A test should check that lambda 9 compiles and renders, and that the trend text shows line-through while the timestamp text shows underline.